Parsing a data response fails when the XML is pretty-printed. After a numeric element such as an integer or long field closes, the newline and indentation that follow are still treated as part of that element's value. The integer and long parsers reject the whitespace, the exception escapes the SAX callback, and the whole parse stops. Formatted responses should parse just like compact ones. Text that appears after an element's end tag must not count as that element's value, and values that arrive split across several chunks must still be read correctly.

In `DataResponseParser`, `startElement` records the tag in `curTag` and resets `strBuilder`. `endElement` does neither, so `curTag` keeps naming the closed element until the next start tag. Each `characters` call appends its chunk to `strBuilder` and re-parses the whole buffer for the field named by `curTag`. With indented XML, the whitespace between `</someInt>` and the next start tag arrives as another `characters` call. The buffer then holds the digits plus a newline and spaces, and `Integer.parseInt` or `Long.parseLong` throws `NumberFormatException`. `Double.parseDouble` trims whitespace, so only the integer and long fields break. The comments on `curTag`, `strBuilder` and in `startElement` state that only start tags clear these, which is the root of the problem.

I want `endElement` to set `curTag` to null and empty `strBuilder`. Trimming the buffer before parsing would hide the whitespace, but text after the end tag would still be attributed to the wrong element. Resetting the state at the boundary fixes the attribution itself. Joining chunks for a single value keeps working, because nothing is cleared between the start and end tags of a leaf. I'll also update these three comments and the one in `characters` so they describe the new behaviour. The empty `localName` check in `endElement` can stay as it is.

One thing I still need to check: the dispatch in `characters` must tolerate a null `curTag`. If it calls `curTag.equals(...)` rather than comparing against a literal, whitespace between tags would now raise a NullPointerException. Text in a parent after a child closes is now dropped, which is probably fine since values are leaves, but I'll confirm no group element relies on that text. A test should parse an indented response that contains integer, long and double fields and assert the values. It should also feed one value in several chunks and check that it is assembled correctly.